Dialogs built from a custom layout come up squeezed into a narrow box that hugs their content, which looks cramped and leaves text and buttons crowded. They should span most of the screen's width instead, and their height should still fit their content.

Right now the dialog's creation step drops the title feature, inflates mLayoutRes, sets it as the content view and binds click listeners through bindClicks. It never touches the window's size, so the platform's default dialog window decides the width. That window wraps its content narrowly, and the result is cramped. The fix belongs right after setContentView. At that point I set the window layout to a fixed fraction of the display width, 85% of widthPixels from the resources' display metrics, and keep the height as WRAP_CONTENT so tall or short layouts still size themselves.

I could force MATCH_PARENT, but that would make the dialog lose its visible edges. I could edit each layout XML, but the root's width tends to be ignored when the view is inflated with a null parent. Because widthPixels changes with orientation, a rotation that recreates the dialog recalculates the width. This needs the WindowManager import. For a test, I want to check that the window's width equals 85% of the display width and that its height still wraps the content.